In the bargain order list adapter, a few names read poorly. The local holding the nested goods list's adapter is called orderItemAdapter, though it is a GoodsItemAdapter showing goods, not orders. The order-state callback's parameter is a bare `o`. Rename both so they say what they hold, and keep the listener interface and the fragment that implements it consistent. Behaviour should not change.

Right now, binding in BargainOrderItemAdapter reads the nested productList's adapter into a local named orderItemAdapter. If that is null, it creates a GoodsItemAdapter. It then clears that adapter's items, adds the order's goods and calls notifyDataSetChanged. The name suggests an order adapter, which is confusing in a class that is itself the order item adapter. I'll rename it goodsAdapter and leave the null fallback, the item swap and the "商品(" count text exactly as they are. One thing I notice but won't touch here: when getAdapter() returns null, the freshly created adapter is never attached to productList. Also, goods can never be null at the check that follows, because of the ternary above it. Both are separate issues, not part of a rename.

ChangeOrderStateListener.onOrderStateChange takes (BargainOrder o, int index, int state). I'll rename o to order. Java parameter names aren't part of the signature, so this can't break callers. For consistency I'll also update BargainOrderItemListFragment's override, its javadoc @param, and the order.order_id read there. A test only needs to confirm the project still compiles and the state-change flow behaves the same.